The HomeCalendar view reads its XML attributes by hardcoded positions (0 and 10). As a result, the line color or year-month set in a layout can be ignored or pulled from the wrong attribute whenever the declared attribute order differs. Both values should always come from the attributes that carry those names.

The constructor currently calls getColor(0, ...) for mLineColor and getString(10) for mYearMonth on the TypedArray from obtainStyledAttributes with R.styleable.HomeCalendar. Those literal indices only work if the lineColor attribute happens to be first in the styleable and yearMonth happens to be eleventh. Android orders styleable entries at build time, probably by attribute name rather than declaration order, so the positions are fragile and may already be wrong. I'll use the generated constants R.styleable.HomeCalendar_lineColor and R.styleable.HomeCalendar_yearMonth. The build tools keep those constants in step with the array, so the lookup is correct whatever the ordering.

The default color 0xFFF3C5A8 stays as it is. When yearMonth is absent, mYearMonth still ends up null, and the calendar keeps showing the current date. I still need to confirm that the styleable declares attributes named exactly lineColor and yearMonth, or the constants won't exist. A test should inflate the view with only yearMonth set and check that mYearMonth matches it, then set only lineColor and check mLineColor.